The generated binding for the WeChat channel edit page no longer matches the rest of the workbench code. It still uses the cryptic click-handler type `i` and the old view names (`button`, `firstEditView`, `selectGrid` and others), while the layout's binding class and the shared UI library now use `OnDoClickListener` and descriptive view names. The page should compile against the current binding base class and UI library, with each form field, the category grid and the submit button wired to the same view-model properties and handler as before. This matters because the page currently does not build.

Right now `WorkbenchFragmentChannelEditWechatBindingImpl` imports `com.xuexiang.xui.utils.i` and uses that type for the `mCallback1` field, the cast in `setVariable` and the `setPageHandler` parameter. It stores the handler in `mPageHandler` and refers to its views by positional names: `button`, `firstEditView`, `secondEditView`, `sixthEditView`, `tertiaryEditView`, `thirdEditView`, `tokenEditView`, `typeSelectView`, `uaView` and `selectGrid`. The class extends `WorkbenchFragmentChannelEditWechatBinding` and reads these fields from it. The library now exposes the click interface as `OnDoClickListener`, and the base binding probably declares the views under descriptive names and holds the handler in `mHandler`. The impl therefore references names that no longer exist. The sibling bindings for the support application screen and the supporting records filter are moving to `OnDoClickListener` as well.

The cause is drift between this impl and the code it depends on, not a logic error. So I am keeping the binding behaviour exactly as it is and only renaming. The view names become `submitButton`, `mchidView`, `appidView`, `nameView`, `appCertView`, `merchantCertView`, `keyView`, `remarkView`, `androidAppIdView` and `categoryGridView`. The handler field becomes `mHandler`, and the type becomes `OnDoClickListener` everywhere `i` appeared, including the local `PageHandler` copies in `executeBindings` and `onItemClick`. The comment in `setPageHandler` that mentions `mPageHandler` needs the new name too, so it stays accurate.

I could add a small adapter type or subclass that keeps the old names alive, so the impl could stay untouched. That would leave two vocabularies for the same views, and the base class is the source of truth for the field names anyway. Renaming in place is cleaner. I am also leaving the inverse listener field names (`firstEditViewAttrChanged` through `eighthEditViewAttrChanged`, `selectGridAttrChanged`) alone. They are private to this class, and renaming them adds churn without fixing anything.

The main risk is pairing the wrong view with the wrong property. I have to keep each pairing identical in four places: the inverse listener's `FormEditView.getValue`, the `addValueListener` call, the `setEditValue` call, and `setTag(null)` in the constructor. For example, the remark listener and its `0x1802` setter both have to use `mchidView`, and appName under `0x1a00` has to use `merchantCertView`. Some pairings read oddly now that the views have meaningful names. The sign field lands on `remarkView` and remark lands on `mchidView`. I am preserving the current mapping rather than changing it silently, but whether these pairings are correct needs a separate look at the layout. The dirty-flag masks, including `0x400` for the handler, `0x800` for the view model and `0x1000` for full rebind, stay unchanged. The grid still gets its options bound before the selected item.

Other pieces have to line up with this. The base binding class must declare `setPageHandler(OnDoClickListener)` and an `mHandler` field. Fragments that call `setPageHandler` must pass an `OnDoClickListener`. `ItemClickWrapper`, which builds `mCallback1`, probably has to produce that type, and `setBindClick` on `XUIWithoutAlphaButton` must accept it. I still need to check these against the project.

A test should check that the binding compiles and inflates. Setting each view-model field should show up in the expected view. Typing into each view should write back to the same property. Choosing an item in `categoryGridView` should update `typeSelector.selectedField`. Tapping `submitButton` should reach the handler set through `setPageHandler`, and with no handler set, nothing should be called.